ObservedResource and the list view models refer to the paged list type and the lifecycle helpers through short, unclear names such as g_2, e_2, y.c and w. That makes the paging code hard to read and maintain. They should use the real, readable AndroidX Paging and Lifecycle types and methods, with no change in behaviour.

ObservedResource holds a LiveData of g_2<T>, whose import is b.r.g_2. The view models that build it use the same kind of names: new b.r.e_2<>(factory, config).a() for the live paged list, configBuilder.c and .b for page size and placeholders, y.c or Transformations.c for mapping, and getSource().e() followed by d() for refresh. In context these match PagedList, LivePagedListBuilder, setPageSize, setEnablePlaceholders, switchMap, getValue and invalidate. I am switching everything to those names and not adding a local alias or wrapper, because an alias would only hide the same unclear names behind another layer.

The field and constructor types in ObservedResource have to change together with BaseListViewModel.data and every producer, otherwise the generics no longer line up. The constructor's parameter order stays refresh, then retry. Swapping them would compile silently and exchange the two actions. Placeholders stay off, and refresh and retry still do nothing when there is no source yet. A test should check that refresh invalidates the current source and that retry calls retry on it.